In Robolectric tests, the IM client keeps message listeners from earlier tests, not only from old application instances but also from screens such as an open chat that marks messages read. These stale listeners skew test results. Before a test runs, only the current application's message listener should remain registered, as on a real phone.

Right now freshPhone uses reflection to walk the chat manager's listeners list. It removes a listener only if its class is enclosed by GHRApplication and its this$0 owner is a different application instance. Any listener from some other class stays in place, for example one registered by a chat screen left open in an earlier test. That kind of listener reacts to incoming messages, e.g. by marking them read, so a later test sees state it never caused. The cause is the filter's shape: it only handles the application case.

I'll flip the logic. A listener stays only if it is an inner class of GHRApplication whose this$0 is the current app. Everything else is removed, whatever its class. I'll keep the reflective lookup of this$0 but use it only to decide ownership. One point I still need to check is that removeMessageListener, called while iterating over the same list, does not throw a concurrent modification error. The existing code already does this, so the list is probably a copy-on-write or similar type, but it's worth a look. A test should show that a listener from an earlier test's chat screen no longer fires, while the current app's listener still stores CMD messages.